The circle-intersection helper on WidgetUtils is being renamed across the project, and the geometry code that shapes the icon cut-out on round instrument views still calls it by its old name, circleIntersection. Once the rename lands, that code stops compiling. The call sites need to use the helper's new name, with the cut-out and arc behaviour left exactly as it is.

In ViewGeometry, two branches build the arcs where the outer circle around center meets a smaller circle around secondaryCenter. The first intersects at iconRadius, which is half the spacing plus 0.3 of radiusFor(viewWidth, viewHeight). The second intersects at cutRadius, which is that same 0.3 share plus halfSpacing. Both call WidgetUtils.circleIntersection and read x1, y1, x2, y2 from the returned PointPair. They then take atan2 angles of those points from each centre. The helper is now named intersectCircles, so both call sites have to follow it. Other callers are updating along with this, such as MapItemsSync moving to WidgetUtils.Companion.createInstrumentView. The simplest fix is to rename the calls with the argument order and values untouched. I won't add a forwarding alias under the old name, because that would keep two names for one function.

One thing still needs checking. Java callers elsewhere go through Companion, but this file calls WidgetUtils statically. That only compiles if intersectCircles is exposed as a static member, so I need to confirm it is. I also have to search for any remaining references to circleIntersection. For testing, the cut-out angles for a fixed view size and spacing should come out the same before and after the rename. A case with the two circles crossing at two points would pin that down.